The `ActionTask` class dispatches several small UI actions on `kind`. It is hard to read and review. Locals have meaningless names like `set2`, `arrayList4`, `c3` and `i`. The constructor parameters are `obj`, `obj2` and `obj3`. Android flags appear as bare numbers: 0 for preferences mode, 130 for focus direction, 1 for orientation and 17 for gravity.

I want the class cleaned up so each branch says what it does, with framework flags written by their standard names. Every action must behave exactly as it does today.

`ActionTask` takes three untyped slots, `target`, `payload` and `extra`, plus an int `kind`, and its `invoke` does different work per kind. Kind 0 marks a list of messages as seen by merging their ids into the "seen" string set in the "samiptv_messages" preferences. Kinds 1 and 2 drive category checkboxes: a select-all toggle that decides by count alone, and a single-id toggle. Kind 3 flips one section in a stored profile and then restores focus by index. Kind 4 posts a playback check to the decor view. The default branch builds a progress dialog and launches a `FileOpenJob`. The logic itself is fine. What slows anyone reading it is the naming and the literal numbers.

The constructor gives no hint of what its arguments are, so I rename them to `target`, `payload`, `extra` and `kind` to match the fields. The parameter order stays the same, so positional callers elsewhere are unaffected. Inside the branches I rename each local after its role: `messageIds`, `checkedIds`, `allCategories`, `toggled`, `settings`, `stored`, `newSections`, `focusablesBefore`, `focusablesAfter`, `focusIndex`, `host`, `padding`, `progressText` and `content`.

For the numeric flags I substitute the framework constants that carry the same values:
- `Context.MODE_PRIVATE` is 0.
- `View.FOCUS_DOWN` is 130.
- `LinearLayout.VERTICAL` is 1.
- `Gravity.CENTER` is 17.

`Gravity` needs a new import. Because the values are identical, nothing about storage mode, focus traversal or layout changes. The comment in kind 3 that explained "130 is View.FOCUS_DOWN" becomes redundant, so I trim it to just describe the index capture and restore.

Kind 3 has two locals that read `ProfileStore.INSTANCE` and are never used. The branch already calls static methods on `ProfileStore`, which forces the class to initialize anyway. Dropping those locals therefore removes dead code without changing when anything initializes. The explicit `(View)` cast on `getOrNull` is also unnecessary once the list is typed `ArrayList<View>`, so I let the generic return type carry it.

The obvious next step would be replacing resource ids such as 2131362079 and 2131099751 with `R` references. I leave those numeric for now to keep this pass purely local and mechanical; wiring up resource names is a separate decision. For the same reason I do not touch mask 239 in `Profile.copy`, the select-all count comparison, or the `jobRef` ordering in the default branch. Those behaviors must come through unchanged. The point of this pass is that a reviewer can confirm nothing moved semantically.

Since the goal is zero behavior change, tests should pin current outcomes rather than new ones:
- **Kind 0:** the stored "seen" set ends up as the old set plus the listed ids, without duplicates.
- **Kind 1:** when sizes match the set is cleared; otherwise every category id is added.
- **Kind 2:** an id absent from the set is added and a present one is removed.
- **Kind 3:** a null `sections` is expanded from `ProfileStore.SECTIONS` before the toggle, and focus lands on the focusable at the same index after the rebuild.
- **Default:** the content layout is vertical, padded by half of 24 dp on each side, with centered text.

Compiling and running these against both the current and the renamed code is the check I rely on.